Activities across the app still wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). With current Android SDKs these casts are redundant and lint flags them as warnings. They should go everywhere so the code is cleaner and the warnings disappear.

In RegisterActivity.onCreate, each view lookup casts the result of findViewById to its declared type: the root LinearLayout and the username, password and email EditText fields. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through LoginActivity, FindFriendsActivity, ForgotPasswordActivity, AccountSettingsActivity and the other activities, so I'm cleaning them all together rather than leaving a mixed style. This only works if compileSdk is 26 or higher, which is probably already true but worth confirming in the build config.

I'm dropping only the casts whose target is a declared variable or field. The cast to ViewGroup on getParent() has to stay, because getParent() returns a ViewParent, not a generic type. Behaviour doesn't change: a wrong type still fails with ClassCastException, only at the assignment instead of at the cast. No new test is needed beyond a clean build and the existing screens inflating as before.